The screen tests repeat the same small steps in several places. Following one screen to the next is done with a raw open of whatever was started, with no check that it is the expected screen. Logging in, typing, clicking, reading text and reading toasts are written out by hand or only exist for the user screens. Searching for the banner's pager is clumsy, and openHome has an unused local. Requests that are still unanswered can leak into the next test through the shared Volley queue. The tests should share one set of steps, check which screen was reached, and stay isolated from each other.

Right now HomeScreensTest moves between screens by calling open(X.class, nextStarted(previous)). That opens whatever intent the previous screen started and only assumes it was X. If the app started a different screen, the test fails later and in a confusing way, or does not fail at all. UserScreenTestBase already has a follow helper that waits for peekNextStartedActivity, checks the component class name, and then opens the screen, along with type, click and logIn. Those helpers sit only in the user subclass, though, so the home and invest tests cannot reach them. InvestScreensTest handles this by asserting the intent's class inline, and it logs in through ProjectScreensTest.

I will move follow, logIn, type and click up into ScreenTestBase. I will also add small text and toast readers there. The toast reader idles the main looper before it reads ShadowToast, so posted toasts actually appear. After moving them I delete the copies from UserScreenTestBase. In this file, each open-with-nextStarted becomes follow, for the more-news screen, the article and the banner's web page. That gives a real check of the target class at every step, and follow's wait also covers starts that happen late. The unused list variable in openHome goes away. In bannerOpensItsPage, the loop that scans the slider's children for a ViewPager becomes a direct cast of child 0. That assumes the slider puts its pager first, which I should check against the slider's layout. If the assumption is wrong, the cast fails loudly, which is better than the loop, since the loop would run past the last child if no pager existed.

Isolation also needs work. The Volley queue is shared across tests, so the @After in ScreenTestBase should cancel every pending request before stopping the server. The tests should confirm that each step lands on the named screen, that logIn really leaves a user logged in, and that the existing titles and URLs still match.